The startup code in the main activity is cluttered. It casts the results of `findViewById` even though those casts are redundant, and it declares local variables, such as the connectivity flag and the ad requests, that are used only once. I want this code tidied so it is shorter and easier to read. Startup behaviour, ad loading and the grid setup must stay exactly as they are now.

In `onCreate`, the code stores the result of `detect_connection.isConnectingToInternet()` in a local `connection` that is read only once, in the `if`. It also builds an `AdRequest` into a local that is passed straight to `mInterstitialAd.loadAd`. `IntializingWidgets` does the same with `adRequest1`, and it casts `findViewById` results to `AdView` and `GridView`. Because `findViewById` is generic, those casts are redundant, provided the project compiles against an SDK with the generic signature. I still need to check the compile SDK setting. Each local that is used once can be inlined without changing when or how often anything is evaluated. The connectivity check still runs once, before `startTimer()`, and each `loadAd` still gets a freshly built request.

Without the casts, the result types come from the declared types of the fields `mAdView1` and `androidGridView`. I need to confirm those fields are declared as `AdView` and `GridView`, and not as a broader `View`. Otherwise the calls to `loadAd` and `setAdapter` will not compile. I am not reordering any calls or touching the listener or the timer logic, so this stays a pure readability cleanup. There is no new behaviour to test. What I need to confirm is that the project builds, that the interstitial and banner ads still load, and that the grid appears with the same spacing.